The API interfaces import `fy.j_2`, `g40.a0_2` and single-letter `k40` symbols. These are opaque packages the project cannot rely on. The interfaces should resolve against the real RxJava Maybe, Retrofit Response and Retrofit HTTP annotations, so they compile and behave like ordinary Retrofit services.

Today this verification interface, and the other service interfaces, import `j_2` from `fy`, `a0_2` from `g40`, and `a_2`, `f_2`, `n_2`, `o_2` from `k40`. The bodies use those short names as the return wrapper, the response type and the Body, GET, PATCH and POST annotations. Nothing ties those packages to RxJava or Retrofit, so Retrofit probably cannot see the annotations and adapters at all. I could rewrite every method to use `Maybe`, `Response`, `@GET` and so on directly. That would touch every signature in many files. Instead I keep the local names and turn each import into an alias of the real type, so the bodies stay as they are.

The mapping has to stay consistent across files: `j_2` is `io.reactivex.Maybe`, `a0_2` is `retrofit2.Response`, `a_2` is Body, `b_2` DELETE, `f_2` GET, `i_2` Header, `n_2` PATCH, `o_2` POST, `p_2` PUT, `s_2` Path, `t_2` Query, `w_2` Streaming. The cards file already uses plain annotation names, so there I switch `k40` to `retrofit2.http` without aliasing the annotations, while `j_2` and `a0_2` still get their aliases. The remaining files that import from `fy`, `g40` or `k40` still need a look. A test should build a Retrofit instance with the RxJava adapter and check that a GET and a PATCH method produce the expected method and path.